The coupon model now carries two numbers, the coupon's own ID and the log ID under which an offered coupon waits to be accepted, and it no longer has a plain id. The order-submit screen's coupon picker still reads the old field, so choosing a coupon on the order page no longer records which coupon the order should use. Picking a coupon should again attach that coupon's own ID to the order.

When a coupon row is tapped, the click listener looks up the CouponItem at that position in the order info's coupons. In the first branch it sets the total from the SKU price times buyCount plus freight and then stores the coupon's id. In the type 3 branch it shows the amount, hides the code input, stores the id, and sets the total to 0.0 when the amount exceeds price times buyCount plus freight. Both places call WeShopOrderSubmitView.setCouponId with the item's id, and that field has gone from the reworked CouponItem. It now has couponId, read from "CouponID", and logId, read from "LogID".

The order must carry couponId, not logId. logId only matters for accepting an offered coupon, and CouponDrawResponse also names the coupon by "CouponID". So I swap the field in both setCouponId calls and leave the total arithmetic alone. I could add an id alias to CouponItem instead, but that brings back the ambiguity the rename removes. Any other reader of the old field, such as the list adapter or MyCouponActivity's listeners, still needs a look. A test should open the order page with coupon data where CouponID and LogID differ, pick a type 3 coupon and one from the other branch, and check that the stored coupon ID equals CouponID in both cases.